While the defaults declared on PhoneCallAccepted are being resolved, ImmutablePhoneCallAccepted leaves its gB field null. Any default that reads gB during that window can fail on null. gB should hold a valid, empty byte buffer during construction, so that defaults can read it without special handling.

In the constructor, adminId, participantId and protocol are assigned, and gB is set to null. After that, a shim is read so that identifier, flags and video take the defaults declared on PhoneCallAccepted. The comment says those interface defaults may call other accessors, and those calls route back through the same shim while it is still set. If a default touches gB at that point, it gets null instead of a ByteBuf. Anything that uses the value, for example through ByteBufUtil or readableBytes, would then throw or need a null check.

I'm setting the placeholder to Unpooled.EMPTY_BUFFER rather than adding null checks in the accessor. It is a shared, zero-length buffer that needs no allocation or release, so it behaves like "no bytes yet" and stays a valid ByteBuf. A test should build an instance whose defaults read gB while the shim is set, and check that it sees an empty buffer with no exception. Where and how the real gB value gets assigned later probably still needs a look, as do any equals or hashCode code that relied on null.